When someone fires one of the four ranged weapons on a server, the projectile's shot is not built on the client. The weapons shoot their own registered projectile types, but the client never gets an entity of that type at the right position and speed, so players see nothing fly and nothing is drawn as the weapon. The shot should appear on every client as its own type, in the same place, moving the same way, and drawn as the weapon that fired it.

Today the shared projectile in RangedItem extends AbstractArrowEntity and overrides what it draws as, func_184543_l, which returns a stack of its weapon. It does not override func_213297_N, so it inherits the vanilla spawn packet. Vanilla's object spawn packet only rebuilds vanilla's own entity types on the client. Our registered arrow types are not among them, so a real client never builds the shot. The test in RangedWeaponsTest has hidden this. It checks the server-side shot and then asks RenderingRegistry for a renderer of ARROWS[i], and neither step passes through the packet.

The fix is to override func_213297_N on the shared projectile and return NetworkHooks.getEntitySpawningPacket(this). Forge's packet can build any registered type. I could instead write a custom packet per weapon, or go back to plain vanilla arrows, but that would lose the weapon appearance. Forge's hook covers all four weapons from one base class. I'll put a short comment there saying why vanilla's packet is not enough.

The test should follow the real path. For each weapon it makes a client World(true) and hands it the shot's spawn packet through handleOnClient. It then checks that exactly one entity appears, that its type is the same ARROWS[i], and that its x, y and z match the shot. It also checks that its motion from func_213322_ci is the same object as the shot's, which is what the test harness gives back here. Finally the rendering checks should run against the entity the client built, not the server one. Those are its weapon stack and a SpriteRenderer found by the seen entity's own type. The client-world and packet-handling support in the test harness probably needs a look so that this round trip is actually exercised.